When the chat list screen is closed, it keeps listening for new messages and refresh events. Each time the screen opens and closes, another listener is left behind on the global message event. That leaks the closed screen and keeps it reacting to messages it can no longer show. The message fragment has the same problem when it drops or tears down its conversation presenter. Closing either screen should fully detach it from incoming messages and refreshes, so the number of listeners returns to what it was before the screen opened.

ConversationPresenter implements Observer and probably registers itself with MessageEvent and RefreshEvent when it is created. Nothing ever removes it. ChatListActivity.onDestroy releases its HTTP helpers and cached names but leaves the presenter registered. MessageFragment sets its presenter to null in one branch and cleans up FriendshipInfo in its teardown, but never unregisters the presenter. Those singletons therefore hold every presenter ever created, and through it the view that owns it.

I'll give the presenter a stop method that deletes it as an observer from both MessageEvent and RefreshEvent. Owners call it at their own teardown points: in ChatListActivity.onDestroy, and in MessageFragment both in the branch that nulls the presenter and in its teardown, behind a null check. Unregistering twice is harmless with Observable, so the fragment paths can overlap safely. Putting the cleanup in the presenter keeps the knowledge of what it subscribed to in one place. The alternative is having each screen reach into the event singletons directly, and that would repeat easily as more owners appear. Any other places that create a ConversationPresenter still need a look to see whether they need the same call.

The chat list test should still check that a delivered message shows the contact name, last message and unread count. It should also record MessageEvent's observer count before building the activity. After driving it through pause, stop and destroy, it should assert that the count is back to that baseline. That pins down that closing the screen leaves no listener behind.